The notification service and the launcher reach into fields of message, lifecycle, notification style and notification manager objects through single-letter names such as b, a, i and f. Nobody reading the code can tell which field holds the cached data map, the raw bundle, the lifecycle state, the big text or the system notification manager, or what the call `a(...)` does. Maintainers want every one of these accesses to use a name that says what it is, with the notification handling behaving exactly as it does now, so the code can be reviewed and changed with confidence.

Right now `onMessageReceived` checks whether `remoteMessage.b` is null. If it is, it builds an `ArrayMap` of the string entries from the bundle in `remoteMessage.a`, skipping reserved keys, and stores that map back in `b`. It then reads `b` as the data map. The foreground check walks `ProcessLifecycleOwner.i.f.b` and compares it to `Lifecycle.State.STARTED` with `>= 0`. The notification path sets `style.b` on a `BigTextStyle`, takes `notificationManager.b` as the system `NotificationManager`, and in the side-channel case calls `notificationManager.a(task)` before cancelling the id. The logic is sound. The trouble is that none of these names says what it holds, so every reader has to work it out again.

I plan to give each field and method a descriptive name and use it everywhere. `data` is the cached map and `bundle` is the raw bundle. `sInstance`, `mRegistry` and `mState` form the lifecycle chain. `mBigText` is the style's text and `mNotificationManager` is the wrapped system manager. `pushSideChannelQueue` queues a side-channel task. I considered putting getters around these fields. I am not doing that, because the message's data field is assigned directly as a lazy cache, and a getter would hide that write or need a matching setter for no real gain. A plain rename keeps the code doing what it does now and just makes it readable.

The rename must not touch any condition. The null check still guards the cache fill. The foreground test still uses `compareTo(Lifecycle.State.STARTED) >= 0`, so STARTED itself still counts as foreground. The side-channel branch still pushes the task first and then calls `cancel(null, notifyId)`, and the other branch still calls `notify`. The launcher uses the same manager fields: `cancelAll()` on the system manager, and on KITKAT and below it queues a `CancelTask`. It has to be renamed at the same time. The declarations of these fields probably need matching renames in the classes that own them. I still need to look for any other place that uses the old names so the build does not break.

Tests should show that behavior does not change. A message whose bundle mixes string values, non-string values and reserved keys should produce a data map that holds only the allowed string entries, and reading it a second time should return the cached map. When the lifecycle state is STARTED or later, only the badge count should be applied. When a notification carries the side-channel extra, it should be queued and the system copy cancelled. Otherwise it should be posted directly.